The battery page fragment is hard to read because its local variable names say nothing about what they hold. In getBatteryCapacity the PowerProfile instance sits in a variable named in a member-field style with a trailing underscore, even though it is a local. In the code that fills the usage-estimate text views, the video estimate is called "level" and the network estimate "level1", so they are easily confused with the battery level they are computed from. Rename these locals so each name says what it holds, with no change in behaviour.

Today getBatteryCapacity creates the hidden com.android.internal.os.PowerProfile object by reflection, passing k() as the Context. It stores the object in a local named mPowerProfile_ and then invokes getAveragePower with "battery.capacity" on it. The "m" prefix and trailing underscore make it look like a field, which it is not. Further down there are two branches. One fills the estimates from DeviceSettings when it is available. The other fills them from the parsed details JSON when detailsJson is not empty. Each multiplies a stored hour count by batteryLevel and divides by 100. The branch-local ints "level" and "level1" hold the video and network estimates, right next to batteryLevel, so a reader can easily mix them up.

I'm giving each local a name that matches the view it feeds. The PowerProfile local becomes powerProfile. "level" becomes videoHours in both branches, since it feeds txtVideo, and "level1" becomes networkHours, since it feeds txtNetwork. Each branch is its own block, so reusing videoHours in both causes no clash. One catch is that videoHours is also the name of a field on DeviceSettings. That is fine, because the field is always reached through its class name, as in DeviceSettings.videoHours, so the local does not shadow anything that matters. I'm keeping this to renames. I'm not pulling the repeated multiply-and-divide into a helper, and I'm leaving the Log.e calls alone, including the one in the JSON branch that logs DeviceSettings.videoHours. Changing those would alter behaviour or log output, which this task rules out.

Nothing outside the renamed locals should change. The reflection calls, the exception handling, the arithmetic, the " h" suffixes and the log tags all stay as they are. A test, if one is added, should set a known batteryLevel and known hour values for both sources. It should then check that txtVideo and txtNetwork show the same text as before. That confirms the rename did not swap which value goes into which view.